The lookup-list repositories carry a garbled name: "Schlufcssellisten" where the German word "Schlüssellisten" is meant. This affects the LUNG class, the shared interface and the BUKEA class. The spelling makes the code hard to search, easy to mistype and confusing to read. Please rename these types to the proper transliteration "Schluessellisten" across the importer, so every entry point and test refers to them consistently.

MainLUNG currently imports SchlufcssellistenLUNGRepository from the stammdatenMV package. It builds one on the pegeldaten connection and hands it to KerndatenRepository and ArbeitsplatzRepository. Those two constructors are typed against the SchlufcssellistenRepository interface. MainBUKEA does the same with BukeaSchlufcssellistenRepository. The odd "fcs" sequence is unclear. What is clearly meant is "ü" written as "ue", which matches how other names here are written, such as Rueckstau and Vorgaenger. I rename the types to SchluessellistenLUNGRepository, SchluessellistenRepository and BukeaSchluessellistenRepository. I don't use an umlaut in the type names, even though local variables like schlüssellistenRepository already contain one. ASCII class names avoid file-name encoding trouble across systems.

This is a pure rename, so behaviour must not change. The constructor still takes a Connection. The isOracle flag stays false in MainLUNG. Because Java ties public class names to file names, the source files have to move as well. Every import and reference must follow, including the two repository constructors, MainBUKEA and ImporterTest. Anything else that names these types still needs a search. The existing ImporterTest, compiling and passing against the renamed types, is the check that nothing else changed.